The coach-or-member screen's view model is wired with the wrong dependencies. Its factory hands it the activity's activity-state object where it should get the activity's network checker, and the step that fetches a member's connection together with their coaches gets its coach list from a helper on the app component instead of from the coaches-corner repository that every other coaching use case here reads. The factory should supply the activity's network checker and fetch coaches from that same coach repository, so the screen sees real connectivity and the coaching data comes from one source.

Today `createViewModel` builds `CoachOrMemberViewModel` from the callback, `component.activityComponent.activityStateProvider.get()`, a `LoadMemberCoachingDataUseCase` made of three use cases, a `FetchMemberConnectionAndCoachesUseCase`, a separate `LoadMemberConnectionsUseCase` and a `FetchCoachingStatusUseCase`. Every use case there is built over `SingletonComponentImpl.provideCoachRepository(component.appComponent.appComponent)` with one exception. The coaches half of `FetchMemberConnectionAndCoachesUseCase` comes from `component.appComponent.createCoachesHelper()`. The comment above the call also says that activity state comes from the activity component.

The view model's second argument should be the network checker, not activity state. The activity component exposes a `networkCheckerProvider`, and other factories I'm updating alongside this one, such as `BooleanTrackerFactory`, move to `activityComponent.networkCheckerProvider.get()` as well. So I will take it from there, and since no cast is written at this spot, none is needed. For the coaches, I will build a `FetchCoachesOfMemberUseCase` over the same coach repository instead of going through the app component helper. That keeps all coaching reads on the coaches-corner repository, as the comment already claims. I could keep the helper and adapt it, but that would leave one odd dependency path for no gain.

The duplicated `LoadMemberConnectionsUseCase`, once inside `LoadMemberCoachingDataUseCase` and once on its own, stays as it is, and the comment still notes it. I also need to rewrite the comment so it names the network checker instead of activity state. I'll need to confirm that `FetchMemberConnectionAndCoachesUseCase` takes the coaches use case as its second constructor parameter and that `CoachOrMemberViewModel` expects a network checker in that position. Both probably change in other files, and the helper on the app component may then have no callers left, which still needs a look.

A test should check that the created view model gets exactly the object returned by the activity component's `networkCheckerProvider`. It should also check that fetching a member's connection and coaches hits the coach repository for both parts, with no call going through the app component's coaches helper.